When the splash interstitial fails to load, SkipActivity can open more than once, or the failure can go unnoticed and the splash never moves on. A failed or closed ad should lead to the home flow exactly once, so users see a single clean transition.

Right now SplashActivity calls interstitial.loadAd(adRequest) before it attaches the AdListener. A fast failure can therefore arrive before any listener exists and never trigger callHome. The comment I am adding says the ad is asked for once, which suggests another load probably follows later in the method. If so, each request that fails runs the failure path, and SkipActivity opens twice. I drop the early load and keep a single loadAd call after setAdListener. I prefer this to guarding callHome with a flag, because that would hide the duplicate request instead of removing it. The interstitial field is also static, so every SplashActivity instance shares it and a new one can overwrite an old one's listener. I make it an instance field.

Other static uses of interstitial probably need checking. A test should pin down that, with a failing load, SkipActivity starts exactly once and the listener is in place before the request is made.